The two enums that describe the routes of snakes and ladders have names that don't say which is which. Snake routes live in a type called LadderKind, and ladder routes live in a type called LinkType. In TwoPlayerView there is even a comment explaining that ladders take LinkType paths and snakes take LadderKind paths. Anyone reading the board setup has to remember that mapping. Please rename the types so the snake-path type and the ladder-path type say what they hold. Every view and BoardCell should use the new names, and the board, drawing and moves should stay the same.

Today the board setup in TwoPlayerView marks seven snake cells and five ladder cells. Each one gets a destination and a path constant. The snake cells call setSnakePath with LadderKind constants such as PATH_99 and PATH_42. The ladder cells call setLadderPath with LinkType constants such as PATH_23 and PATH_67. A comment above the ladder block has to warn the reader about this crossed naming. The same pattern appears in SolitaireView and MultiPlayerView. BoardCell declares its snakePath field as LadderKind and its ladderPath field as LinkType. Both enums only carry a list of cell indices, built from varargs in their constructors.

The cause is only in the names. The data and behaviour are fine. So the right fix is to rename the types, not to merge them. One shared enum could hold both kinds of route, and their shapes are nearly the same. But their doc comments describe different drawing rules: snakes are drawn as cubic curves through entries taken in threes, and ladders are drawn as rails with rungs. Keeping two types also keeps the type check that stops a snake path from being passed to setLadderPath. I'll rename LadderKind to SnakePath and LinkType to LadderPath, constructors included. The constant names and their cell lists stay exactly as they are.

After that, the explanatory comment in TwoPlayerView no longer earns its place. I'll cut it down to the part that still matters: onDraw and the turn logic read every path entry as a cell index. In BoardCell the two fields and the two setters take the new types. The getters return the cells list, so their signatures shouldn't change. Other files that import or mention the old names, in places I haven't looked yet, probably need the same edit. A project-wide search should confirm that nothing still refers to LadderKind or LinkType.

Since nothing should behave differently, a test only needs to check that nothing moved. For a snake cell like index 98 and a ladder cell like index 22, the path getter should return the same index lists as before. The destinations, 11 and 76 for those cells, should be unchanged. The build compiling cleanly across all three views is the main check.